The activity screens still cast every findViewById result by hand, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant now and lint flags each one. I want them gone from AccountValidation and the other activities so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In onCreate, AccountValidation looks up the toolbar, mEmail, mCode, mSubmit and the AVLoadingIndicatorView avi. Each lookup has an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts only add noise and redundant-cast warnings. I'll drop each cast and let the field or local declaration drive inference. The declared field types stay as they are.

The other approach would be to switch to view binding or a binding library. That is a much larger change than this cleanup needs. Type safety at runtime is the same either way: a mismatched view type still throws ClassCastException at assignment. Because the same pattern appears in ForgotPassword, LoginActivity, CompleteForgotPassword, ProductDetails and MyProfile, I'll fix them together. In ProductDetails I'll also drop the (Model) cast, since reatingList appears to be typed already. This needs no new test. It should compile cleanly, and the screens should still open without crashing.